The content model and the UI models it maps into have been reshaped with renamed fields and constructor parameters. The tab item mapper and the other card and page mappers no longer build against them. They need to map tabs, cards and pages correctly again, without losing any data.

Today `TabItemMapper` reads the tab title from `details?.text?.title` and the route analytics from `details?.analyticsMetadata`, and it passes `details?.pageType` through. It builds `TabItem` with the named arguments `label`, `id`, `pageType`, `metadata` and `onClick`. The details object now exposes `textFields` and `metadata` instead, and `TabItem` probably takes `textModel`, `name`, `analyticsMetadata` and `callback` with no page type. Both sides of the mapping have to follow. I could keep the old names alive through adapters, but a direct rename keeps the mapper honest about the current shapes.

I'll pass the route metadata and the parent `analyticsMetadata` to `AnalyticsMetadataModel` positionally. I still need to confirm the constructor order is route first, then parent. Null details should still give an empty `TextModel` and an analytics model holding only the parent. The `Callback(null, null, null)` fallback stays. `PageMapper`, `SquareCardMapper` and `GenreCardMapper` need the same treatment. A test should pin down the tab title, `name` coming from `id`, both levels of metadata, and the callback fallback.